The hand-written proto message classes no longer fit the updated protobuf runtime: their adapters pass the old constructor arguments and lack redaction support, which the runtime now expects. They need to build against it again and give a sensible redacted copy.

Each hand-written adapter, including the one for InsiderPartnerLandingPageProductTileDataResponse, is an anonymous ProtoAdapter subclass. It passes the field encoding, the class, Syntax.PROTO_2 and a null to the superclass. The runtime's constructor now takes one more argument ahead of the syntax, probably a type URL. I have no type URL to give, so I pass null there, and the syntax and the trailing null stay where they are. The adapters also need an override of redact. The same edit applies to every adapter of this kind, including the nested one in ConverterTest. Other hand-written adapters in the project probably need it too, and I still have to look for them.

For redact I return value.copy(unknownFields = ByteString.EMPTY). None of these classes marks a field as redacted, so dropping the unknown fields is the smallest correct result, and it matches across all the classes. Decode, encode and encodedSize are left alone, so the encoded bytes do not change. A test should check three things: redact keeps every known field, it empties unknownFields, and encoding the redacted copy gives exactly the bytes of the known fields.